Several view classes, including ReactionPickerView, import annotations under unclear short names such as a.a.b_2 and b.b.k0 and apply them as @b_2(...) and @k0. Readers cannot tell what they mean, and lint cannot check them. These should be the standard Android and AndroidX annotations, so the intent is readable and the tooling can check the annotated constructors and parameters.

In ReactionPickerView, the four-argument constructor calls super(context, attrs, defStyleAttr, defStyleRes), a form that exists only from Lollipop. It is marked @b_2(Build.VERSION_CODES.LOLLIPOP), which by its usage plays the role of TargetApi. In styleReactionView, the viewDimension parameter is marked @k0. That parameter is a dimension, so it reads as a pixel-size annotation. I map these to android.annotation.TargetApi and androidx.annotation.Px, and change the imports to match. Nothing at runtime changes. Only the annotations and imports move, so neither behaviour nor method signatures are touched.

The same odd imports show up in sibling views. TimeWithLivenessView, OnboardingProgressView, CondensedItineraryView, DotIndicatorView and ExpandCollapseArrowsView carry b_2, and s0 and k_2 are used for a string resource and a colour. I convert those in the same pass to TargetApi, StringRes and ColorInt, and SavedLocationRepository gets a similar cleanup of its lifecycle, Room and RxJava imports and calls rather than annotations. I'll then grep the project for any remaining a.a. or b.b. imports. No behavioural test fits here. The check is that the build compiles and lint runs clean on the annotated constructors and parameters.